The GUI brainstorming service spells out the property keys for a topic's element UUID and a brain table's bounds as raw string literals, in several places. The same keys are probably defined centrally for the brainstorming objects. With copies scattered like this, a typo or a later rename can silently break the link between a card and its element, or lose a table's saved bounds, and nothing would flag it at compile time. The service should refer to the shared key definitions wherever it reads or writes these properties, with the actual key values left unchanged.

Today the service hard-codes "seeme.brainstorming.Element.UUID" and "seeme.brainstorming.BrainTable.bounds" in four spots. createTopicPropertiesForElementBrainTable writes the element UUID. createBrainTableProperties writes the serialized bounds. The topic-restoring loop reads both back from a topic's properties. The card lookup compares element.getUUID() against card.getProperty(...). If the writer and the readers ever disagree on a string, a restored topic loses its bounds or element link, and the card lookup simply returns nothing. There is no error.

SeeMeBrainstormingObject, in the brainstorming package, is probably where these keys are meant to live, as ELEMENT_UUID and BRAIN_TABLE_BOUNDS. I still need to confirm that both constants exist there. Their values must match the literals exactly, because stored sessions already hold these keys and changing a value would orphan existing data. I'll use those constants instead of adding private constants in this class. A local copy would just be another duplicate that can drift from the one other brainstorming code relies on.

The edit itself is mechanical. I add the import of SeeMeBrainstormingObject and swap each literal for the matching constant, in both the write paths and the read paths, so every access to these keys in this class is covered. The rest stays as it is: the null check on properties before reading, JSONUtils serialization, and the id.equals ordering that tolerates a card with no UUID property. Nothing else in this file needs to change. Other classes that still use the literal strings are worth a later search, but that is outside this class.

A test should pin down the round trip. Properties built for an element's brain table should be found by the card lookup for that element. Bounds serialized through createBrainTableProperties should come back equal when a topic is restored. It would also be useful to assert that each constant's value equals the existing key string, so previously saved sessions keep resolving.